When Twitter refuses the request token, for example because the consumer key is no longer accepted, the login screen does nothing useful: it tries to load a null authorization URL and the user is left stuck. The login should end as failed instead, showing the usual "Twitter login failed." message and closing the activity.

Right now LoginToTwitter's doInBackground catches every exception from fetching the request token, prints the stack trace and still returns 1. onPostExecute ignores that result and calls loadUrl(authUrl) on the login WebView even when authUrl stayed null. So a refused token never reaches any failure path. There is already a failure path reached through mMainHandler with message 502, which probably shows the "Twitter login failed." toast and finishes the activity; I'll check that handler to confirm. Routing this case through it is better than adding a separate toast here, because every failed login then ends the same way.

So the catch returns 0. In onPostExecute a result of 0 sends 502 and returns early, before the WebView is touched. The Javadoc, which currently says the task always returns 1, has to describe the new contract. A test should set a revoked consumer key and secret through AppProperties, then start PostTweetActivity and let it settle. It should assert that the failure toast appears and that the activity is finishing.